The geofencing refresh action subscribes through an opaque helper named `e`, holds the result as the internal `ConsumerSingleObserver` type, and registers it with the composite via `b`. This is hard to read and couples the code to RxJava internals. It should read as ordinary RxJava/RxKotlin usage, with no change in behaviour.

Right now `GeofencingRefreshAction` builds an error handler (`DashboardPresenter$refreshGeofencingIndicator$1`, which logs via the logger's `e`) and a success handler (`MultiCaseFunction12`). It passes both to `SubscribersKt.e`, stores the returned `ConsumerSingleObserver`, and hands it to `dp.disposables.b`. That observer type comes from `io.reactivex.internal.observers`, which is not meant to be public API. The short method names hide what is going on, although the positional arguments show `e` takes an error handler and then a success handler.

I'll call `SubscribersKt.subscribeBy` with the same arguments in the same order. I'll type the result as the public `Disposable` interface and add it with `disposables.add`. This matches the other dashboard tiles and presenters, which are moving to `subscribeBy` and `Disposable` in the same way. I still need to check that `subscribeBy` takes onError before onSuccess and that `add` on the composite does what `b` did. A test should confirm that the subscription ends up in `dp.disposables` and that success and error still reach the right handlers.